Removing the chat history backup from Google Drive is broken. The code refers to a backup operation that does not exist, and the Drive delete call blocks whatever thread calls it. Removal should run without freezing the screen, and failures should be reported as a remove operation.

Today removeFileBackup finds the user's backup with getFileBackup and then calls execute() on the delete request directly. That blocking network call runs on the caller's thread. The caller is probably the main thread through viewModelScope, which would fail there or stall the UI. The error path passes BackupOperation.DELETE, but the enum in ChatHistoryBackupSettingViewModel only has NONE, RESTORE, BACKUP, CHANGE_ACCOUNT and REMOVE. REMOVE is the matching value.

I'll use the existing executeWithCoroutines extension on AbstractGoogleClientRequest instead of adding a local withContext. It already moves execute() onto Dispatchers.IO, so removal behaves like the other Drive helpers, and it only needs an import. After the call returns, execution resumes on the caller's context, so setting removedBackupFileInfo.value stays where it was. A test should check three things: an existing backup leads to the delete and to buildBackupFileInfo(null, null), a missing backup yields null, and a thrown error reaches handleError with REMOVE.